Several drawing routines in the game renderer use local and parameter names that don't say what they hold. drawWorms takes a boolean called "merge" that actually picks dead versus live worms. The boss-drawing methods index their frame arrays with variables called tmpFrame, desp or tmpY. The credits and ranking screens keep the saved ranking string in a tmpString. Anyone reading or changing these methods has to work out the meaning from context. The names should say plainly what each value is, and rendering behaviour must stay exactly as it is.

In drawWorms, render calls the method twice. The doc comment already explains that the first call draws dead worms with dead.png and the second draws live worms over them and applies hits. But the parameter is called merge, and nothing about merging happens. The two branches check merge && enemyActive[i] and !merge && !enemyActive[i], so the flag really means "draw the live pass". Calling it live lets the comment and the conditions read directly.

The boss methods all follow one pattern. drawHugeFrog, the huge bee method, the ghost flower method and the bio-com method each start with a mode value: stage2Mode, stage3Mode, stage4Mode, or 0 for stage 5. On a hit they force it to 2, and then they use it to index the frame array for width, height and the draw call. The local doing this is named tmpFrame, desp, tmpY and desp again. tmpY is the worst, because in the ghost flower method it sits next to real x/y variables but is never a coordinate. One consistent name, frame, makes the four methods line up, and a change to one can be checked against the others. The types stay as they are: byte for the frog and bee, int for the ghost flower and bio-com. That avoids any change in narrowing or array-index behaviour.

In the ghost flower method, w, h, x and y are declared earlier for drawing ghostFlowerFrames[3] and are reassigned afterwards. That reuse stays untouched. Only the index variable changes name. I have to make sure frame doesn't clash with anything in scope there, and it probably doesn't. In drawWorms, frame is already a local, but it lives in a different method, so the boss methods don't conflict with it.

In drawCredits and drawRanking, tmpString holds GameEngine.saver.data, which is the saved ranking, and is immediately split on spaces into rank. Renaming it ranking states what it holds. The existing comments about needing six tokens, and parsing tokens 1, 3 and 5, stay as they are. Inlining saver.data into the splitString call would also work, but a named local keeps the comments anchored and keeps the changes to names only.

I considered going further, for example turning drawWorms into two methods or pulling the shared boss hit handling into a helper. Both would change structure, and possibly call order with side effects: the hit handling decrements HP, plays a sound and clears the hit flag mid-draw. A pure rename carries no behavioural risk, so I'm keeping to that. drawWorms is public, so I need to check its callers. A parameter rename doesn't affect call sites in Java, so render and any other callers need no edits.

There is little for a test to assert beyond "nothing changed". If I want something concrete, I can render a worm frame with dead and live enemies and confirm the dead-first, live-second layering. I can also trigger a boss hit and confirm frame 2 is drawn once, with HP reduced by one and the flag cleared. Compiling cleanly and comparing screenshots before and after is the practical check.